Callers such as the map fragment's click binding and the pharmacy action listener reach straight into fields on the pharmacy view model to read and post search status and to read report items. The view model's state should be reachable only through its accessors, so its internals can change without breaking these callers.

Today the search click handler compares `getSearchStatus()` to `SearchStatus.Hide.INSTANCE`. If they match, it calls `showSearch(null)`. Otherwise it posts `new Event<>(SearchStatus.Create.INSTANCE)` by calling `setValue` on the `searchStatusEvent` field. The action listener reads the `reportItems` field in the same direct way. I am moving both callers onto accessors.

The risky part is the name: `getSearchStatus()` will now return the observable holder itself. That means the Hide comparison has to use a separate accessor for the current value, `currentSearchStatus()`. If I left the old call in place, `areEqual` would compare a holder against Hide. It would probably always be false, so the handler would quietly take the Create branch every time and nothing would flag it.

An unset status must still go to the else branch, since `areEqual` accepts null. The listener's null check on reports stays as it is, reading through `getReports()`.

Other uses of the old fields probably need the same treatment and still need a look. Tests should pin down three cases: a Hide status calls `showSearch(null)`; any other status, or none, posts a Create event; and null reports still reach the listener's null branch.